Remote control signals to the paired friend still go through `MuSeApplication.instance2`, a second application handle, while the rest of the app uses `instance`. Every mode screen (single shock, slider, telescopic, classic, voice, and the call invitation and answer screens) should send its `sendSignal` through the one main `MuSeApplication.instance`. The aim is for remote mode changes to follow a single path and stop depending on the separate `instance2` handle being set up.

In this fragment, four places build a map with `mode` and `deviceName`, serialize it with Gson, and call `MuSeApplication.instance2.sendSignal(PreferenceUtil.getString("friend_id", ""), messageJson)`. Three of them are the remote branches of an if/else whose other branch falls back to local BLE or beacon advertising, gated by `noBleBluetooth`. One is a standalone sender method. The last of those is inside a later handler. The signal target is always the `friend_id` preference, and it becomes an empty string if that preference is missing. I plan to leave all of that alone.

The only thing I change is which static handle receives the call. Each of the four becomes `MuSeApplication.instance.sendSignal`, with the same arguments. I am not adding a forwarding helper or keeping `instance2` as an alias. An alias would leave two handles in use. I still need to check that `instance` is assigned early enough and that it provides a `sendSignal` with the same signature. I also need to decide whether `instance2` can be removed once nothing references it, so a project-wide search for `instance2` comes next.

The same one-word change is needed in every other sender: the Hd* fragments, `SingleShockMode`, `SingleShockMode6`, `SingleShockMode_Voice`, `MuseMode`, `TelescopicMode`, `CommonClassicMode`, and `CallInvitationActivity` and `CallAnswerActivity`. A test should confirm that switching modes while a remote friend is connected still delivers the same JSON to the `friend_id` target. It should also confirm that the BLE and beacon fallback branches behave the same as before.